Several view binding classes for the topic and dynamics screens call `ViewBindings.findChildViewById` with the view id first and the root view second. The lookup helper expects the root view first and the id second, so these bindings do not line up with it. They may fail to build, or they may fail to locate their child views when a screen is inflated. Every binding class that uses this lookup should pass the root view and the id in the expected order. That way the release, choose-topic, home header, horizontal topic item and create-dynamics screens build and bind their views reliably.

Each of these binding classes has a `bind(View rootView)` style method. It runs through a labelled `missingId` block. For each required child it assigns the resource id to the local `id`, looks the view up with `ViewBindings.findChildViewById(id, rootView)`, and breaks out of the block if the result is null. That early break is how a missing view is reported. The rest of the flow is sound. The only problem is the argument order at every lookup.

The helper takes the root view first and the resource id second, since it searches the root's subtree for that id. With an `int` and a `View` swapped, Java will probably not resolve the call at all, so the module fails to compile. If some overload made it resolve, the lookup would be handed nonsense. Either way the fix is to swap the two arguments to `rootView, id` at every call site, matching the helper as it is.

I am keeping the call sites in line with the helper rather than adding a reversed overload or a local wrapper that accepts `(int, View)`. A second signature with the opposite order would invite exactly this confusion again. It would also make these generated-style bindings diverge from every other binding in the project. The change stays mechanical: same casts, same `break missingId` checks, same order of lookups. In `TopicActivityReleaseBinding` that covers everything from `et_desc` and `et_title` through the image views, the `recycler_view`, and the run of `TextView` ids ending at `tv_word_num`.

There are a few things to watch. `ScActivityCreateDynamicsBinding` assigns the result without an explicit cast and relies on the helper's generic return type. The swap does not affect that, and `vDivider` is still bound as a plain `View`, as its comment says. In `TopicNewsItemTopicStyleHorizontalBinding` and `TopicStyle2HomeHeadBinding`, `rlItemRoot` is taken by casting `rootView` directly rather than through a lookup. Those lines need no change, only the lookups around them. I must not reorder the lookups or drop any null check. The `id` variable set just before the break is what the failure path probably uses to name the missing resource.

Other binding classes across the project probably use the same reversed order. I will search for every `findChildViewById(` call and fix each one in the same way, so nothing is left that still fails to compile. I also need to confirm which `ViewBindings` these files import and that its signature really is root-first. If a project-local copy exists, its declaration and any other callers need a look too.

For verification, the module should compile cleanly first. Beyond that, a test should inflate each affected layout and call the binding's `bind`. It should then assert that every field, such as `etDesc`, `tvSubmit`, `refreshLayout` and `viewLine`, is non-null and of the expected type. A second case should bind a root view that lacks one required id, to check that the failure path still triggers and reports that id rather than returning a half-filled binding.